After the gift finder shows a trend's results, rotating the device re-creates the screen. The trend page then has no trend or products, because they were only ever passed through the fragment's constructor. The re-created page should show the same trend and product list as before. This matters because users rotate often, and the same loss probably happens after a process restore.

Today GiftFinderListFragment takes its Tendance, product list and ProduitsMEADatas only through its constructor and keeps them in fields. When the system re-creates the fragment, it calls the no-argument constructor, so those fields are empty and the page has no data. The fix is to put the values into the arguments Bundle and read them back in onCreate, with an explicit empty constructor for the system to use. Arguments are the mechanism the framework already restores. I prefer that to retaining the instance or refetching, since it also covers a process restore. One edge case: when the pager adds the same instance back, onCreate must not read the arguments again and throw away the lengthened list. So it returns early when produits is already set. The arguments also keep a copy of the product list, so the caller's later changes to its list do not reach the page.

In GiftFinderJobTest I switch to keeping the ActivityController from openMain. After the trend tab appears, the test rotates through AppTestSupport.rotate and takes the new GiftFinderContainerFragment and activity. The existing checks on the first page, such as "Silk scarf" in gift_selected_lv, then run on the re-created page. That pins down that the products survive the rotation.